Several provider and handler classes read static fields of MainActivity, namely mode and stable, into locals that nothing ever uses. This adds pointless coupling to the activity and clutters the code. The unused reads, and any imports needed only for them, should go, with behaviour left unchanged.

In InstanceProvider, case 2 reads MainActivity.mode into a local called mode and then builds a SoundPool without using it. The MainActivity import exists only for that read. The same dead pattern shows up in ActivityProvider case 0 and in ValueHandler case 0, where MainActivity.stable is read into a local i that is never referenced. Reading a static int has no effect I rely on, so I can delete these reads outright. The only thing that might be lost is class initialisation of MainActivity being triggered, and I'll confirm nothing depends on that.

In InstanceProvider I remove both the local and the import. ValueHandler still casts this.target to MainActivity, so it must keep whatever import it has. After that I'll search for other readers of mode and stable before deciding whether those fields stay. A test only needs to confirm that case 2 still returns a SoundPool limited to one stream and that the keep-screen-on toggle still works.